The helper class is split in two. AppUtils2 holds the actual code (parcel lists, HMAC, SHA-1, AES, gunzip and more), and AppUtils is an empty subclass whose only job is to give the cart models and signed requests another name for those helpers. Because of this, callers reach the same static methods through both names, which is confusing and makes it hard to tell which one is canonical. I want a single helper class named AppUtils that every caller uses. Request signing, response verification and device-identifier checks must behave exactly as they do now.

Right now BaseSignedRequest imports AppUtils2 and calls its static helpers in several places. It uses sha1Hex on the device string for the Device-Identifier header when the active backend has no identifier provider. It uses hmacSha512Hex with the active backend's signing key to hash the request body, to build the X-Api-Signature over the assembled auth message, and in onResponse to hash the response body and rebuild the expected signature from that hash, X-Eos-Date and Content-Type. AppUtils is only a subclass of AppUtils2 with no body of its own, so the two names point at the same code.

The need is naming, not behaviour. Keeping a helper class next to an empty alias means every new caller has to pick one of the two names, and the codebase already uses both. I am merging the helpers into AppUtils itself, so AppUtils becomes the one real class and AppUtils2 stops being referenced. The other direction would be to delete AppUtils and point the cart models at AppUtils2. I reject it because the class's own doc comment says the cart models and signed requests already reach the helpers through AppUtils, and a name with a trailing "2" reads like a leftover.

In this file the work is mechanical. I swap the import and point each sha1Hex and hmacSha512Hex call at AppUtils. The arguments, the signing key lookup through BackendRegistry.getActiveBackend(), the order of the auth message parts and the case-insensitive signature comparison that throws MessageException all stay as they are. Every other AppUtils2 caller has to move too: BaseTicketMeta's device check, ViewTypeLocation's settings intent and URL resolution, PersonalCheckboxField, ProductListAdapter's currency formatting, and the Kotlin parseColorSafe extension. I still need to search the whole project for remaining references before AppUtils2 can go. Static calls made through the subclass resolved to the same methods, so results cannot change as long as the merged bodies match. The thing to watch is that nothing is lost or altered when the bodies move into AppUtils.

Tests should pin the exact output of the signing path. Given a fixed body, signing key and headers, X-Api-Signature should match a known value. onResponse should accept a correctly signed response and throw MessageException when the signature is wrong. sha1Hex of a fixed device string should give a stable hex value. Known-answer checks like these do not cover the other moved helpers, such as AES and gunzip.